Tidy up dead and noisy code around the game-over screen. There is an empty `if(gameover)` block in `show()`, and two local delay variables are each used exactly once. In the splash screen, a `ResourceManager` is constructed and then thrown away. Gameplay and timing must not change, and readers should not be misled by these leftovers.

In `PlayScreen`, the game-over path slides `scoreMenu` in and schedules a `Timer.Task` after a local `delay` of 1.2f. A second place hides `scoreLabel` and schedules the final and best score labels through another local, `delay1`, also 1.2f. Neither local is reused, so each name adds nothing beyond the literal. I'll pass 1.2f straight to `Timer.schedule` in both spots, which keeps the timing identical. A shared constant is an option, but the two delays are probably related only by coincidence. `show()` opens with `if(gameover){}`, which has no body and no side effect, so I'll drop it.

`SplashScreen` calls `new ResourceManager()` and discards the result before calling the static `ResourceManager.create()` and `load(1)`. I should still check that the constructor has no side effects the static calls depend on. If it doesn't, the stray instantiation can go. Nothing here is worth a unit test. A manual check should confirm that the score labels and rewards still appear about 1.2 seconds after game over, and that the splash screen still loads assets.